The checkout screen has no working way to place an order. Its order button does not send anything. Tapping either the regular order button or the Google Pay button should send the order built from the checkout sections. It should show loading while the order is in progress, then open the success sheet or the error sheet.

The view model can already load and merge the sections' checks through deliveryRepository. It holds checkoutState, a navigator whose comment says the order result stores response or error data in it. What it lacks is an entry point that actually posts the order. The repository side now builds the order by validating each section, zipping their parts into one JSON object and posting it. So the view model only needs a small method. That method sets isLoading, subscribes to deliveryRepository.createOrder(), and hands the result to OrderResultConsumer with kind 1. That consumer already opens the sheets and ends loading, so I reuse it rather than writing new success and error handling here. Both buttons in the binding will call this method.

OrderResultConsumer now writes orderResponse and errorData to the ScreenState behind appContext, because that is where the result sheets read them. The checkoutState comment is therefore wrong and has to be updated to say it only dispatches the sheets. A test should check three things. Tapping order sets isLoading to true. A successful response reaches ScreenState before the success sheet is dispatched. A failure stores errorData there and shows the error sheet.